The shared engine state class and its members have meaningless single-letter names: `l`, `l.a`, `l.a_3`, `l.a()`, `l.b_3`. Code that requests a repaint or reads the selected menu entry can't be understood without looking them up. Everything that uses this state should read clearly by name, with no change in behaviour.

TextBox reaches into the shared state class `l` in two ways. It sets `l.a_3 = true` after closing, laying out text and turning a page. It compares each row index against `l.a` when painting the entry list. The field comments already say what these are: `a` is the entry selected in the open list, and `a_3` means a repaint is requested. I'm renaming the class to GameState, `a` to `selection` and `a_3` to `needsRepaint`, and the accessors to names like `current`, `request`, `value`, `setValue`, `readStore`, `writeStore` and `closeStore`. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

In this file the change is purely mechanical: the same assignments and the same comparison against the highlighted-row colour. GameMIDlet and Menu need the same treatment, and every other user of `l` across the project probably does too; I still need to search for those. The overloaded `a()` and `a(int)` need care so each call maps to the right new name. A test should check that repaint requests and the highlighted entry still behave as before.